When a video thumbnail finishes after the user has already left the gallery screen, the app can crash. The fragment is no longer attached, so it has no activity to post the result to. A finished thumbnail should be quietly dropped in that case instead of crashing the app.

Right now the thumbnail callback runs off the UI thread. It calls mFragment.getActivity().runOnUiThread(...) in two places. One is the error branch, when realTimeSnapshot equals "error" ignoring case. The other is the success branch, after the Attachment is built and its duration is set. Thumbnail creation is asynchronous, so the fragment may already be detached when it completes. Then getActivity() returns null and the call throws a NullPointerException on the background thread. I read getActivity() once into a local Activity and only post onThumbnailError or onThumbnailSuccess if it is non-null.

Another option would be to check isAdded() first. But the fragment can still detach between that check and the call, so holding the value that was actually read is tighter. A detached fragment has no UI to update, so dropping the result silently is acceptable. The null-snapshot-means-success behaviour stays as it is. Activity probably needs an import if it is not already there. A test should detach the fragment before the callback fires, then confirm there is no crash and neither handler runs, for both the error and success outcomes.